On the home screen cards, tapping the large files card opens the remove-ads flow, and tapping the remove-ads card opens large files. Each card should trigger its own action so users land where they expect and the remove-ads offer only appears when asked for.

The data binding class for the home cards sends clicks through one switch keyed by source id. Each case reads the viewModel, checks it against null, and calls a method on it. The case that should call onLargeFilesClick calls onRemoveAdsClick, and the case before it does the opposite. The two handlers are crossed, so each card runs the other card's action. The simplest fix is to swap the two calls in place and leave the null checks and the break statements as they are.

I still need to confirm which source id the layout gives each card, so I can be sure the swap fixes the mapping and doesn't just move the mistake. The other cases in this switch probably deserve the same check. A test should click each card and verify that only the matching viewModel method runs, and that nothing runs when the viewModel is null.